When a user picks a place in the location picker while writing a check-in, the check-in is posted without it. The request always sends no location, so the moment that comes back has no address, even though the form shows the chosen place. The picked place's name should go out with the check-in, and choosing "no location" should keep sending none. A test should prove that a place picked for the user's city ends up in the posted moment's address.

Today the posting code in CreateCheckInActivity reads the sync checkbox at send time and calls createCheckInMoment with content and fileIds. It passes null for all three location-related arguments, so whatever selectLocation holds is thrown away. The fix is to fill the first of those slots, the location name. I take it from selectLocation.getPostLocationName(), and I send null when selectLocation.isNoLocation() is true. The two slots after it probably hold coordinates. The picker gives back no coordinates, so those stay null. I don't want to invent latitude and longitude, and the server should accept a name alone. That still needs a look against the API.

The edge cases are the "no location" choice, which must keep sending null, and the user's-city entry. That entry is a LocationModel built with the city name, a true flag and empty or null fields. Its post name needs to come out as the city, and I should check that getPostLocationName gives "杭州" for that model, not an empty string.

For the test I log in a fresh user, seed a chat group and build the form. Then I feed onActivityResult the same result PickLocationActivity would return for request 37, under the picked_location extra holding the JSON-serialized model. I enter content, click the app bar's right container and wait for the activity to finish. Then I parse the moment from the result intent and assert that address.location_name equals "杭州". That covers the full round trip through the test API server, not just the request arguments.